The PK screen's withdraw entry still goes through `bindingOf()` and calls `openWithdraw()`. Both are out of step with how the rest of the PK screen is being written. Tapping withdraw should still show the withdraw entry point for users who have a nickname, and send everyone else to login with request code 10000, using the activity's current API.

Right now the withdraw-visibility helper makes `canWithdrawLl` visible. It then wires a debounced click on `tixianLl`. On click it checks `UserRepository.hasNickName()`. If that passes it calls `activity.openWithdraw()`. Otherwise it starts `Qz2LoginActivity` for result with request code 10000. It reaches the views through `activity.bindingOf()`. The other PK helpers, such as the reward flow, are moving to `activity.binding` and plain accessors. So this class should read the binding the same way, and call `showWithdrawDialog()` for the withdraw action.

The order stays as it is. Visibility is set before the click is wired, and the nickname branch and request code 10000 do not change. I still need to check that `PKActivity` exposes `binding` publicly and defines `showWithdrawDialog()`. A test should confirm two things. First, `canWithdrawLl` ends up visible. Second, a tap shows the withdraw dialog when a nickname exists, and otherwise launches login with code 10000.